The pro-version screen calls the billing library's SKU details, purchases result and purchase objects through single-letter methods such as a(), b() and d(). Nobody can tell what these return, and they probably don't match the library's public API. The screen should use the library's documented, descriptively named accessors so it reads clearly, builds against the library, and can be maintained alongside the other billing screen.

Right now the SKU details loop calls oSkuDetails.b() and oSkuDetails.a() and throws away the results. The purchases query reads the list with purchasesResult.a(). Both queryPurchases and handlePurchase compare purchase.d() against ITEM_SKU_BUY_PRO_VERSION. From these names I can't confirm which field each call returns. That matters most for the SKU comparison, because it decides whether handlePurchase calls handleSharedPref and shows the thank-you toast. The billing activity is getting the same cleanup, moving from b_2, g, i and j to BillingClient, PurchasesUpdatedListener, SkuDetailsParams and SkuDetailsResponseListener. This screen should match it.

In the SKU details loop I'll use getSku() and getPrice(). In queryPurchases the list comes from getPurchasesList(), and both SKU comparisons use getSku(). I'm keeping the logic as it is: the same null checks on purchasesResult and the list, the same response-code check, and the same equality against ITEM_SKU_BUY_PRO_VERSION. The imports and class header here already use the named types, so probably only these call sites need changing. I'll still search the rest of the project for any remaining single-letter billing calls. A test should check that a purchase whose SKU equals ITEM_SKU_BUY_PRO_VERSION reaches handleSharedPref, and that one with a different SKU does not.